Message types in the chat room code are raw integers (0, 4, 5, 6, 7, 8, 9, 10) scattered across the listeners, the view model and the adapter. Nobody can tell what "addLoader(7)" or "new Message.Builder(0)" means without digging into the adapter's switch. Readers need names that say which row each number stands for. Behaviour must not change.

Right now GetMessagesListener picks a loader row with bare numbers: 7 when the result is empty and the original list holds at most one entry, 6 when the result is empty and the list holds more than one entry, and 5 or 8 depending on whether getCount() is zero. It builds both the reference message and the main message with Message.Builder(0). The same numbers turn up in CurrentRoomViewModel (9 for a hidden message, 4 for the initial loader, 0 in type checks), in MessageAdapter's onCreateViewHolder switch, and in the other socket listeners. Their meaning lives only in the adapter's layout mapping.

I'll put named int constants on Message: TYPE_MESSAGE, TYPE_LOG, TYPE_LOADER, TYPE_LOADER_NEXT, TYPE_END, TYPE_EMPTY, TYPE_LOADER_COUNTER, TYPE_MESSAGE_DELETE and TYPE_MESSAGE_ERROR. Then every literal gets replaced. I'm using static final ints rather than an enum because the adapter switches on viewType and getItemViewType must return an int. Constant ints keep those case labels valid and change no value, so layouts and comparisons behave exactly as before. Types 2 and 3 have no layout case, so I won't invent names for them. Any later check should confirm that each constant equals its old literal and that the adapter still maps each one to the same layout.